The navigation directions class for the medication treatment dialog cannot be used to navigate anywhere from code. It has no static factory methods for its actions, so callers cannot build the directions to open the time-of-receipt dialog or the default chooser dialog. The chooser action also cannot take a comment, a maximum count or a quantity. The dialog needs all of these to open its pickers with the right initial values.

Right now MedicationTreatmentDialogDirections only holds the nested action classes. The chooser action class has a constructor taking type and items, and getters such as getQuantity are used in toString, but nothing lets the caller set the comment, maxCount or quantity values. There is also no static entry point for either action. The sibling Directions classes I'm touching the same way, such as the search and main-fragment ones, follow the usual pattern of a public static method per action that wraps the constructor. So I'll do the same here and not have callers construct the nested classes directly. The static methods are actionMedicationTreatmentDialogToSetTimeOfReceiptDialog, taking schedules plus the nullable goods name, producer and image, and actionMedicationTreatmentDialogToDefaultChooserDialog, taking a nullable type and nullable items.

The optional chooser arguments go in as fluent setters that put into the values map and return this, so chaining works. Comment is nullable, while maxCount and quantity are primitive floats. The getters presumably fall back to defaults when a key is missing, and I should check that those defaults match the nav graph. A test should build the chooser directions, chain the setters, and check that getArguments carries each value under the keys "comment", "maxCount" and "quantity", and that getActionId returns action_medicationTreatmentDialog_to_defaultChooserDialog.